The activity recognition service talks to Google Play services through classes and methods with short, unclear names such as k, l, u, q and t, with calls like a(), b(), c() and d(), and fields like .c and .d. Nobody can tell which call connects, sends a message or writes a data item. The same problem runs through the other wearable services and their tests. I want this code written against the library's public, documented names so it can be read, reviewed and upgraded. Its behaviour must stay exactly as it is now.

The service builds its client in onCreate with new l(this).a(u.g).a(). In onDestroy it calls client.d(), behind the same SDK > 17 guard that onHandleIntent uses. In onHandleIntent, above SDK 17, it blocks on client.c() and treats the watch as connected when connectionResult.b() is true or its field c is not 16. It then reads the most probable activity with ActivityRecognitionResult.a(intent) and .b(intent).b.get(0). Driving mode is considered when a() == 0 and d == 100. Node lookup, sending messages and writing /current_running_mode data items all go through u.c, u.b and u.a, ending in a bare .a(). None of this says what it does, and the literals 16 and 0 carry no meaning on the page.

The root problem is that the code depends on opaque library names instead of the documented API. I will map each one to its public counterpart. The client becomes GoogleApiClient, built through its Builder with addApi(Wearable.API). The connect and disconnect calls become blockingConnect and disconnect. The result checks become isSuccess and getErrorCode compared with ConnectionResult.API_UNAVAILABLE. The activity calls become hasResult, extractResult, getProbableActivities, getType against DetectedActivity.IN_VEHICLE, and getConfidence. The wearable calls become Wearable.NodeApi.getConnectedNodes, Wearable.MessageApi.sendMessage, Wearable.DataApi.putDataItem and PutDataMapRequest, with each trailing .a() replaced by await(). A thin wrapper or explanatory comments over the current names would be the other route. I am not taking it because it would keep the unreadable calls and add a layer that every other wearable service would need as well.

The logic has to come through unchanged. The connection test keeps its exact shape: success, or an error code other than API_UNAVAILABLE, sets isWearConnected. The confidence check stays at exactly 100. The vehicle checks keep their == and != against IN_VEHICLE in all three places. The 180000 ms and 600000 ms windows stay as they are. Nodes are still used only when the status succeeds, and only the first node receives the message. An empty node list still writes value 1 or 0 directly. The one call whose shape changes is sendMessage, which in the public form takes a payload argument. I pass null because the current call sends only a path.

This service cannot move alone. ModeSwitchService, WearableService (which also extends the listener base class and uses getLocalNode and getDataItem) and WearableServiceTest use the same client and wearable calls and need the same mapping. The other services that change too still need a look. The Play services dependency the build pulls in must expose these public names, so the build configuration probably needs checking as well. If any file keeps the old names while others move, the project will not compile.

Edge cases stay as they are. At SDK 17 and below, the client is never connected or disconnected, and the mode changes locally through DrivingModeManager. When onCreate leaves a client null, the existing null checks still apply. The blocking calls remain safe because IntentService runs them off the main thread.

Tests should pin the behaviour and not the names. An in-vehicle reading at confidence 100 with asking off and a watch connected should write mode 1 to /current_running_mode. With asking on and a connected node, it should send /messages/askwearable/driving, and with asking on and no nodes it should write the item instead. After 180000 ms without a vehicle reading, the stopped path should run. On SDK 17 and below, DrivingModeManager should be called directly. The existing WearableServiceTest helpers should keep putting boolean and int items under the same paths.